The session-running code and the padding helpers are hard to follow because the types and members they rely on carry short, meaningless names. The widget session, its timeout options, the timer scope, the frame clock, the recomposer, the applier, the composition, the padding dimension and the padding modifier cannot be told apart without digging into each class. The same is true of the session's event channel, open flag and job, and of the worker's context and timeouts. These should get descriptive names, used the same way at every call site. Runtime behaviour must not change, so session setup, teardown and padding all keep working exactly as today.

Today `runConcurrently` does several things in order. It builds a frame-clock handle from the owner scope and launches a helper job. It creates a `RootEmittable` and a `ready` flag, and builds a context element from the owner, the session and the Android `Context`. It ties a fresh child `Job` to the owner's job through `invokeOnCompletion`. It then builds a recomposer on the combined context, an applier on the root, and a composition from both. Inside the try block it launches the composition and the emission coroutines, waits for `ready` to become true, and hands control to the session to receive events. The finally block disposes the composition and the clock handle. `toDp` wraps a float with the unit code 2, and `padSides` and `padAll` feed four of those into a padding modifier. All of this is correct. The only problem is that names like `sj`, `uf5`, `wf5`, `t52`, `x64`, `ck`, `sd0`, `vo3` and `yo3` hide what each piece is.

I want to rename the declarations themselves rather than add typealiases. An alias would tidy up the signatures, but members such as the session's `d` method and its `b`, `k` and `d` fields would stay cryptic. Renaming at the source carries every member rename through to all callers. So the session type exposes `receiveEvents`, `eventChannel`, `isOpen` and `sessionJob`. The session manager's teardown then reads as closing the channel, clearing the open flag and cancelling the job. The worker exposes `applicationContext` and `timeouts`, which `TaskStepJob` passes straight into `runConcurrently`.

I keep the scope tight. Names like `a64`, `pq4`, `ab3`, `oq4`, `t3`, `ka4`, `owner.a`, `composition.a()`, `handle.a()` and `modifier.d` stay as they are for now. Their roles are still unclear enough that guessing a name could mislead, and they can be handled in a later pass. Every other file that refers to the renamed types or members still needs a look so the build compiles. That includes the session manager and the task step job, and probably more.

Because this is a rename, a test should pin down that behaviour is identical. Padding built by `padAll` and `padSides` should keep the unit code 2 and the same four values. Closing a session should still close its channel, mark it not open and cancel its job. The finally block in `runConcurrently` should still dispose both the composition and the clock handle when the body throws or is cancelled.